The account screens each check network connectivity through a helper in the account API package, NetworkUtilities. The phone-unbind submit handler should use the app's shared general-purpose utility for this check instead. This lets the connectivity check live in one common place that all features use.

UnbindByPhoneSubmitListener checks its input first. When the form passes (valid is non-zero), it calls NetworkUtilities.isNetworkAvailable with the activity context. If there is no network, it shows account_network_unavailable and returns. The only thing I want to change is where that helper comes from. I'll point the import and the call at CommonUtils.isNetworkAvailable and keep the order of validation, then network check, then toast and early return exactly as it is. I am not adding a local wrapper or copying the check into this class, because the aim is a single shared implementation.

The same swap has to happen at every call site: login, settings, register by mail and by phone, the bind, unbind and security-question screens, and the authenticator. A couple of those files still import NetworkUtilities for other uses. CommonUtils.isNetworkAvailable needs to accept the same Context and should probably return the same result. A test should confirm that offline still gives the toast and no submission.